In the square editor, the corner-mark list and the background list share one remembered position. Picking a corner mark and then tapping the background at the same position is taken as a repeat tap, so MOSAIC opens its adjust bar instead of being applied. Reopening the corner-mark bar and tapping the mark already shown also fails to open its colours. Each list should track its own repeat taps.

In TemplateSquareActivity32, `selectedBg` serves both lists. The corner-mark `onSelected` writes the tapped position into it and compares against the old value, and `clickCornerMark` sets it to 1 whenever its bar opens. So after picking mark 3, tapping background 3 looks like a repeat and opens the seek bar rather than applying MOSAIC. Also, because the bar forces the value to 1, a tap on the mark already on the image is treated as a new choice, not a repeat. Resetting one list from the other cannot fix both problems, so I am giving the corner-mark list its own `selectedMark` field. When the bar opens, I seed it with the shown mark's index from `CornerMarkShapeManager56.getResIndex(sizeView.getCornerMarkRes())`, the same index that `iniSelectpos` receives.

The colour handlers check whether position 0 ("no mark") is selected before colouring the mark. They currently read `selectedBg`, so they must switch to `selectedMark`. A test should select mark 3, then tap background 3 and assert that no seek bar appears and the mosaic is applied. It should then reopen the corner bar, tap mark 3 again, and assert that the colour list opens.